In the player screen, the local that decides whether the previous and next episode buttons are shown is named `episodes`. That reads like a collection of episodes, not a visibility value. It should be renamed to say what it holds, so the setup code is easier to read. Behaviour must not change.

Right now the setup code in PlayerActivity computes `View.GONE` when `episodeIds` is empty and `View.VISIBLE` otherwise. It stores the result in a local called `episodes`, then assigns it to `bottomPreviousButton` and `bottomNextButton`. The name suggests a list of episodes, which is misleading next to `episodeIds`. Someone skimming the method could think it holds episode data. I'm renaming it to `episodeButtonsVisibility` so the type and purpose are obvious. This fits the wider naming cleanup going on across the app's activities.

This is a pure rename inside one method. The condition and the two assignments stay exactly as they are, and no other code refers to this local, so nothing else in the file needs touching. I considered inlining the expression into each assignment instead. I kept one named value so both buttons plainly share the same decision. No new test is really needed. Any existing check that the episode buttons are hidden when there are no episode ids should keep passing unchanged.